The new-contract process keeps its own copy of the line, pricing and totals handling that the quotation processes already share. The document editor therefore has to check which kind of process it is holding before adding a rental or sale, and it builds contract rental lines itself. For quotations, adding a rental returns nothing. The two paths can drift apart, and every fix has to be made twice. Contracts should be handled through the same common process as quotations, keeping only the behaviour that really differs for contracts, and the editor should treat every document the same way.

ProcessNewContract implements BusinessProcess on its own. It holds its own thisDocument, thisCustomer, contract DocumentTableManager and next-process field. It has its own saveNewRental, addNewSale, addSaleLine and add(PriceItem) for totals, plus copies of useLocationInSaleLine and canOverrideCustomerNameAddress. AbstractBusinessProcess already has all of this for Quotation and Opportunity, but its setCustomer and copyDocument cast to Quotation. So a Chead could not go through it. That is why ifrmBusinessDocumentEditor branches in tm(), addRental and addSale. For a contract, the editor creates the Chdetail, upper-cases pdesc, sets reg, qty and an optional weekly rate, and calls saveNewRental. For a quotation, it delegates and returns null.

The cause is that the common class is tied to Quotation's typed setters. The header columns it touches are depot, cust, site, order_no and contact, and q_head and chead have them in common. If the common class writes these through RowObject column names instead of the Quotation casts, ProcessNewContract can extend AbstractBusinessProcess. Then it can drop its duplicated fields and methods. I'd rather do that than add an interface with two implementations, because the pricing and totals logic is the same code in both places. The only contract differences are header defaults and how rates are set.

In ProcessNewContract, setCustomer calls super and then fills the policy and calendar defaults only when they are null. copyDocument becomes copyHeader plus customerOf. It does not copy lines or note text, the same as before, though its comment still mentions lines. The editor used to leave a contract line's rates exactly as given. To keep that, I override a setPlantDesc hook so it only sets pdesc and loads the plant description. The common addRental probably applies customer rates in that step, and contracts must not get that. Because addRental now works on AbstractRentalLine, that class needs setPdesc, setReg, setQty, setChargePeriod and setWeek, and these write the row columns directly.

The begin, try and commitOrRollback block in completeProcess is repeated in ProcessModifyContract. I move the body into saveContract and run it through inTransaction, passing "NewContract" as the name. ProcessModifyContract does the same with "ModifyContract" and also uses customerOf. completed is still set only after the docket and hire movements are saved. If anything throws, the transaction rolls back and completed stays false, as before. I still need to check that the common add(PriceItem) really updates goods, vat and tot on a Chead the way the old contract version did, since contracts depend on that now.

Once these changes are in, the editor's tm(), addRental and addSale no longer need to check for ProcessNewContract. addRental can return the RentalLine for every document type instead of null for quotations. Its Chdetail and ProcessNewContract imports can go. Any other callers of ProcessNewContract.getContractTM, saveNewRental or add probably now reach the inherited versions, but I should check them.

A test should add a rental to a new contract through the editor, with a weekly rate and a reg. It should check that the pdesc is trimmed and upper-cased, the charge period is "W", the week rate is the one given and not a customer rate, and the totals grow exactly once. Saving the same line again must not add to the totals twice. It should also check that a sale line takes the customer's VAT code, and that setCustomer writes depot and cust onto the Chead. copyDocument should leave thisCustomer null when the customer does not exist. A failing save should roll back and leave the process not completed. The quotation path should still copy its note text and lines.